The order history screen, like the other account and shopping screens, is written against classes and methods with unclear one- and two-letter names: an activity base class, an action-bar accessor, and overloaded calls on the action bar and the analytics tracker. Nobody can tell what the code does without looking it up. I want these screens written against the readable, standard support-library and tracker APIs, with behaviour unchanged, so they can be maintained.

Today OrderHistoryActivity extends android.support.v7.a.b. Its setupActionBar gets an android.support.v7.a.a from h(), then calls b(true), a(true), a("Order History") and a(R.drawable.ic_launcher). onCreate calls SugamApplication.tracker.a("Order History Screen") before setupActionBar and loadOrders. The overloads only differ by argument type, so I have to map each call to one named method. The base class becomes AppCompatActivity and h() becomes getSupportActionBar(). b(true) shows the home icon and a(true) turns on home-as-up, so they become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The string overload is setTitle and the drawable overload is setIcon. The tracker call is setScreenName. I'll import ActionBar and AppCompatActivity instead of spelling out fully qualified names, to match the usual style. The call order and the title text stay exactly as they are.

The same pattern appears in FeedbackActivity, ProductCartActivity, MyProfileActivity, AccountChangeActivity, AccountManageActivity, SpecialOffersActivity and probably more, so all of them move together. Otherwise some screens would sit on one base class and some on another. getSupportActionBar() can return null under a theme with no action bar. The old code had no check either, so the theme still needs a look. A test should launch the screen and confirm three things: the title reads "Order History", home-as-up is enabled, and the tracker receives "Order History Screen" as the screen name.